The screen for changing a business follow-up's position misbehaves. It can crash when the customer has no stored coordinates. After dragging the marker, confirm can return the wrong point. Location updates also keep running once the screen is paused. The screen should handle all three correctly.

initMapView only checks NetWork.isNetWork before building the map. It then probably uses CustomerLocationXDouble and CustomerLocationYDouble, which are nullable Double fields, to place the marker. If either is null, unboxing throws. I'll add null checks on both to the same guard, so the map setup is skipped rather than crashing. Whatever the else branch does when there is no network will now also run when there are no coordinates. That message may need a look to make sure it still fits.

In onMarkerDragEnd, the code reads the activity's marker field instead of the callback's marker parameter. Those can differ if the field was reassigned or never set, so the stored drop point can be wrong. I'll use the parameter.

onPause only pauses mapView and leaves mlu running. I'll stop mlu when it isn't null. A test should cover null coordinates, confirm returning the dragged position, and pause stopping location updates.